Linking dependency metadata to .NET projects rescans every project path for every entry in the inner loop to decide whether the marker names a project. With many projects and metadata keys this repeated work slows analysis. The speedup should leave which dependencies get linked unchanged.

For each DependencyKey, the inner loop over project2Dlls entries first checks whether the current entry's path ends with the marker. If it does not, it checks whether the marker is a key of sha1ToModules, and then streams over the whole project2Dlls key set to confirm that no project path ends with the marker. That answer depends only on the marker, not on the current entry, yet it is recomputed on every iteration. The cost is roughly quadratic in the number of projects for each metadata key.

I'll compute the answer once per marker, as a boolean markerIsProjectPath using anyMatch, before the inner loop, and negate it in the else-if. The map is not modified inside the loop, so the cached value stays correct. The first-match, break-on-link behaviour stays the same. A test should cover two cases: a marker matching a later project path still links only that project, and a marker that matches no project links all modules under the marker key.